The application class's API has been reorganised: account state, including logging out, now goes through an account store, the shared context and current-home accessors have new names, and the result-message helper was renamed. The phone-number modify screen still calls the old entry points, so it breaks against the reorganised library. It should use the new API while doing exactly what it does today: log out before going to login, show the camera-permission toast, fall back to the current home's id for invitations, and show the message for each result code.

Right now the activity reaches into the application object in three different ways. In the right-click handler it calls `GreeAccountApplication.getInstance().logout()`, then opens `LoginActivity` with the typed number. It passes `GreeAccountApplication.getContext()` to the camera-permission toast and to the `GR_Home_Invited_click` analytics event. When `HOME_ID == 0` it reads `getHomeInfo().getId()`. It turns codes into text with `ResultMessages.getMessage`. Those names belong to the old shape of `GreeAccountApplication` and the result package. The library now splits them up. Account operations sit behind `getAccount()`, which `LoginActivity` already uses in place of `getUserInfo()`. The context accessor becomes `getAppContext()`, the home accessor becomes `getCurrentHome()`, and the helper becomes `ResultMessage`.

I could leave the old static methods in place as thin forwarding aliases, and that would keep this file compiling without edits. But then the application class would keep two ways to reach the same state. The point of the reorganisation is to have logout and user data go through one account object, and the new presenters already call `getAccount().updateUserInfo` and `ResultMessage.getMessage`. So I'm moving the call sites, not keeping shims. The `ResultCode` import from `com.ralbevik.lib.result` stays as it is. Only the message helper's import changes.

The order in the right-click handler matters. Logout has to happen before the login intent starts, so the login screen opens without a session. The `phoneNumber` extra still carries the typed number. The `HOME_ID == 0` branch now relies on `getCurrentHome()` returning a home. I should check whether it can return null when there is no current home, because the old `getHomeInfo()` path would have had the same exposure. The permission-denied path still calls `finish()` afterwards. Other callers of the old names across the project, beyond `LoginActivity`, probably need the same update and are worth a search.

A test should pin down four things. `toastMsg` shows the same text for a given code as before. The right-click path logs out through the account store and then starts `LoginActivity` with the phone number. An invitation with no `homeId` extra sends the current home's id. Denying the camera permission shows the `GR_Permission_Camera` toast.